The builder type that BackgroundTask, VoiceWorkTask's metrics case and BackgroundTaskTest all depend on goes by an unclear name under an unrelated crypto package. Readers can't tell it tracks the media period queue. It should have a meaningful name in the media package, and every user should refer to it that way, with unchanged behaviour.

Today the test reads `ctx.builder` as `p_2` imported from `com.google.crypto.tink.internal`. It then checks that after one `BackgroundTask` run the fields `f`, `g_3` and `e` hold templates a, r and b, and that after a run with an empty key list `c` is empty. The same class shows up in `BackgroundTask`, through its static helpers `h` and `g`, and in `VoiceWorkTask` case 20 as `collector.periodTracker`. That last use makes clear it is the media period queue tracker, not anything to do with crypto. So the cause is naming only. I'll move the type to `media` as `MediaPeriodQueueTracker` and keep the field and method names, so that no behaviour moves with it.

Every user has to switch. That covers the test, `BackgroundTask` and `VoiceWorkTask`, and probably the context classes that declare `builder`, which still need a look. The test itself keeps the same assertions. Only its import and local type change, so it should still pin down the order a, r, b, and that `c` ends up empty.